When the utility that saves a bitmap to a file hits an error partway through writing, the output stream it opened can stay open. This leaks file handles and may leave the file locked or half-written. The stream should always be released, whether or not writing succeeds.

The save routine in CommonUtils declares a BufferedOutputStream, opens it on a FileOutputStream for mYourFile inside a try, and writes the bitmap as PNG. It catches the exceptions and only prints their stack traces. Nothing in the error paths closes the stream. If the write throws an IOException, the descriptor is left for the garbage collector. The method returns filePath either way, and that stays the same.

I'll initialise bos to null and add a finally block that closes it when it is non-null. The null check covers the case where the FileOutputStream constructor itself fails and bos is never assigned. The close gets its own try/catch that prints the IOException, matching the existing handling so callers see no new exceptions. Try-with-resources would be tidier, but it probably depends on the project's language level or minimum Android version, so a plain finally is the conservative choice.

If the try body already closes the stream on success, the finally closes it a second time, and I still need to confirm that a repeated close is harmless here. A test should check that the stream is closed after both a successful write and a failing one, and that filePath is returned in both cases.